The subject-details presenter exposes its current question through a method named only `get`, and a response-mapping lambda uses a vague parameter name. Callers such as the subject-details fragment can't tell what they are fetching. The names should say what they hold, with behaviour unchanged.

Right now SubjectDetailsFPresenter has a public `get()` that returns the stored QuestionEntity `entity`. SubjectDetailsFragment's `getData()` calls it as `mPresenter.get()`, which tells a reader nothing. Inside the updateNote call, the Func1 that turns a WrapperRspEntity<CommodityEntity> into a WrapperRspEntity<String> names its argument `type`. That reads like a type tag, not a server response. The same lambda also declares a local called `entity`, which shadows the presenter field of that name and makes the body harder to follow. I'll rename the accessor to `getQuestion()` and the lambda parameter to `response`. Renaming the inner local too is an option, but I'll keep this change narrow.

The accessor is public, so every caller has to move with it. The fragment's `getData()` needs updating, and I still need to search the project for any other `.get()` calls on this presenter. In the same pass I'll rename `dataDecrypts` to `errors` in ErrorMuLuPresenter. Nothing should change at runtime, so a test only needs to confirm that `getData()` still returns the presenter's question and that the note-update mapping still copies data, code and msg.